When a withdrawal is added with a custom send time, its arrival ("两小时内") is saved as two hours after the moment the screen opened, not two hours after the chosen send time. The saved arrival time should follow the send time the user sets, so the record reads correctly.

The add screen for a withdrawal (WxPayAddActivity) shows "两小时内" in tv_pay_get_time. When the record is saved, the estimate is stored in p_str_a. Today that value seems to come from a time captured when the screen opened. If the user then changes tv_pay_set_name to another send time, the stored arrival still points at the opening time. The fix is to compute the due time when saving: read the send time the user set at that moment and add two hours. Updating some cached value on every text change would be the other route, but it is easier to miss a path that way.

The existing test expecting "2026-12-15 00:00:00" covers another case and must keep passing. I'll add a test that sets the send time to 2026-12-14 15:30:00 and checks that the label still reads "两小时内". After picking a card and entering 100, it should find "2026-12-14 17:30:00" in the second saved bean's p_str_a.